Dialog layouts follow no single naming pattern: some start with "dialog_", some with "layout_". This makes them hard to find and group by feature. We want the dialog layouts renamed to one consistent scheme, with every dialog, including the callback dialog, still building and showing as before.

CallbackDialog inflates its view through DialogCallBackBinding. View binding generates that class from the layout file name, so the layout is probably named dialog_call_back. Once the layouts are renamed so the feature comes first, the generated class becomes CallBackDialogBinding. The old import then fails to resolve, and the dialog stops compiling. The fix here is mechanical: switch the import and the `inflate(layoutInflater)` call to the new class name. Nothing else in the dialog changes: the gravity setup, the AvChatManager view model and the rest of onCreate stay as they are.

The same rename touches many dialogs: ManorGuide, UpdateNotes, Guard, MeetBurst, OpenSvga and others. A few of their new names drop the "Dialog" suffix, such as SignBinding and ChatSessionNoticeBinding. I still need to check for anything that names the old layouts directly, such as R.layout references, include tags or tools:layout attributes, since view binding does not catch those. The real test is a clean build, plus opening the callback dialog to confirm its views bind and it still appears at the bottom.